The price-plan test in another package needs to run a POS sale: search a barcode on the sale screen, wait for the line to reach the bill, then open the payment screen. It copies those steps by hand with fully qualified Android and DAO calls. That duplicates the cashier-job helpers and will drift from them. The sale-screen steps should be usable from tests outside the sale package.

SaleScreens already holds these steps. search switches the ViewPager to page 1 if it is not there already, types the code and sends an Enter key-up. qty reads DatabaseManager.queryTotalSaleFlowQty for the current bill number. pay idles, clicks thePayButton inside the SaleFragment and starts the next PaymentActivity. The class and those methods are package-private, though, so PriceJobsTest, which lives elsewhere, cannot call them. That is why it reimplements everything inline. Its copy differs slightly: it clicks R.id.thePayButton through the main activity rather than through the fragment.

The smallest fix is to make the class public and open up only search, qty and pay. Other helpers stay package-private until someone needs them, and the private constructor stays. Moving the helpers into the shared testsupport package would be tidier, but they depend on sale-specific fragments and activities, so I leave them where they are. PriceJobsTest then calls the three helpers and keeps its own waitUntil and price assertions. Those assertions, the "￥ 1.50 " text and the "PS" spec sheet number, are what pins the behaviour down, so the test still has to pass through the shared path.